The allow-chat-request task is out of step with the rest of the messaging tasks. It still logs through the older logging helper, and it sets the chat type on chatroom entities with the setter's old name. The sibling tasks (chat list sync, active chatroom sync, end chat) are moving to the shared logging facade and the entity's current chat-type setter. This task needs the same move so the codebase uses one logging path and one entity API. Log text, tags and behaviour must stay exactly as they are.

This task does several things. It checks for duplicates in `isDuplicated`. On response it applies read-ack watermarks and updates the chatroom's title and profile info. It builds the `AllowChatRequest` protobuf in `preRequest`. All of its logging goes through `LogHelper`: `logWarning`, `logError` and `logException`. When contentValues is non-empty, it queues two `MessagingEvents.ChatroomEvent`s, `UPDATE_DB_TITLE` and `UPDATE_DB_OPTION_HAS_ALL_MEMBER`. Each is built on a `ChatroomEntity` chain that calls `setChatroomType(this.chatroomType)`.

The other tasks in the messaging package are being switched over together. `EndChatTask` goes from `EncLog` to `Logger2`. `ChatListSyncTask` and `ActiveChatRoomsSyncTask` go from `setChatroomType` to `setChatType` on `ChatroomEntity`. `ChatListSyncTask` also moves from `ChatroomType.fromValue`/`getValue` to `fromCode`/`getCode`. If this file is left alone, it stays on the old helper and the old setter name. It would fail to build if the old names are dropped, and at best it would be the odd one out. So the work here is to follow the same rename, not to change any behaviour.

The change is mechanical. Every `LogHelper.logWarning`, `logError` and `logException` call becomes the matching `Logger2` call, with the same message string and the same tag argument. That means `this.logTag` everywhere, except the two "ChatTimeTest" timing lines, which keep that literal tag. The two `setChatroomType` calls in the event chains become `setChatType`.

I could have added a local wrapper or kept `LogHelper` delegating to the new logger. I'm not doing that, because the goal is to have one logging entry point across the package. Calling `Logger2` directly matches what `EndChatTask` now does.

There are a few things to check.

- **Chaining:** the event chains call `setTitle`, `setHiddenFlag` and `setNotifyOnMessage` after the type setter. `setChatType` has to return the `ChatroomEntity` for the chain to compile.
- **Parameter type:** the other callers pass a `ChatroomType`, so `this.chatroomType` should fit the parameter, but I'll confirm the signature.
- **Overloads:** `Logger2` must have the overloads I rely on: `logWarning(String, String)`, `logError(String, String)`, and `logException(Exception, String)` for the `RemoteException` and `OperationApplicationException` catches.
- **Catch blocks:** the swallowed-exception catches around `FileLogger` in `preRequest` must keep logging "AlwChRq Exception" and "Allow Exception" and must still not rethrow, so request building is unaffected.

Other parts of the task should not move at all:

- `isDuplicated` still returns true on a matching type, server id and autoAllow.
- `preRequest` still returns null for non-positive ids.
- The builder flags stay as they are.
- The colour event is still posted immediately, separately from the batch.

I'll grep the project for any remaining `LogHelper` or `setChatroomType` callers. Other files are part of the same sweep, and leftover references would break the build or leave the migration half done.

For verification, the main check is that the module compiles with no remaining references to the old names. Beyond that, a test around the response path should assert two things. The `UPDATE_DB_TITLE` and `UPDATE_DB_OPTION_HAS_ALL_MEMBER` events still carry the chatroom's type, server id and client id, along with the title, hidden flag and has-all-member value. They are also still queued only when contentValues is non-empty. A test on `preRequest` with an invalid client or server id should confirm it still returns null and logs the warning.

If `Logger2` can be observed in tests, I'd also assert that the "ChatTimeTest" lines and their message text are unchanged. Anything reading those timing logs depends on the exact strings.